The person list adapter crashes when a customer's create time contains no space. The row tries to show only the part before the first space and throws instead. Such rows should display the whole create time so the list renders without crashing.

Both row builders in PersonListAdapter set the time label to the create time cut at its first space. They do this with substring(0, indexOf(" ")). When getCreateTime() has no space, indexOf returns -1 and substring throws, so the whole expandable list fails on one odd value. The existing comment even says this. The intended behaviour is that "X Y" shows as "X". For a value with no space, the sensible reading is to show it unchanged, since the whole string is already the "part before the first space."

I'll guard each call with a ternary: if indexOf(" ") is below zero, use the full string, otherwise take the substring. I'll also reword the comment to match. Both methods need the same fix because the second one follows the "same first-space rule." Factoring the rule into a helper would be tidier, but a local fix in each place keeps the change small. A null create time would still throw. That is a separate issue, and I'm leaving it out of scope. Tests should check that "X Y" gives "X", that a value with no space is shown whole, and that a leading space gives an empty string.